The order list parser still fills the shared project, status, attachment and file models through their old order-specific field names. Those models and the paging classes now use generic names, so this parser no longer matches them. The list screen reads the generic names, so order rows would come up without product, customer, phone, address, status, times or assigned staff. Paging would also break. The parser needs to fill the current fields while keeping today's behaviour: which JSON value wins, when a field stays unset, which time is shown per status, and when more pages are reported.

Today the callback reads each order entry and writes bespeakCheckoutId, contractCheckoutId, createTime, receiver, tel, address, orderId, orderStatus (a MediaItem with orderStatusId and statusName), itemName, remarks, fileInfoList, time and timeType on ProjectBase. It then puts the list into mProjectListInfo.list, sets mProjectListInfo.more, and sets api.pager.totalNum. The shared models now use generic names. The detail callback already writes the same JSON keys into parentId, deadline, subtitle, code and summary, and orderStatusId and statusName into status and name on MediaItem. The new list consumer reads ownerId, title, subtitle, code, summary, cover.name, createdAt, sortKey, and files with each entry's size and name. It also reads projects and hasMore from the result. So this parser has to write to those names, or the rows come out empty.

I could keep order-specific fields on the models just for this parser. But the detail callback and the list consumer already use the generic mapping, and a second set of fields would let the two callbacks drift apart. I'll follow the same key-to-field mapping the detail callback uses. That gives bespeakCheckoutId to parentId, contractCheckoutId to deadline, consignee to subtitle, mobile to code, address to summary, and orderStatusId and orderStatusName to status and name. Some pairings read oddly. A contract checkout id lands in deadline. The operation record's createTime, message and userType land in size, fileName and pageCount on ProjectAttachment. The consignee is copied into mimeType. A vendor's id goes into size on FileInfoDetail. Why these names were chosen is unclear, but the consumer's reads depend on them, so I keep them exactly.

The ordering and guards have to survive as they are. The top-level createTime is written into createdAt only when has() finds the key, and order.createTime then overrides it when that key is present. The address block has to run before the operation record, because the record's mimeType copies subtitle. The status name is assigned only when orderStatusName exists, so without it the name stays unset instead of becoming an empty string. Only one operation record is wrapped into attachments, and attachments stays null when the key is missing. The vendor loop still uses optJSONObject and skips non-object entries.

The time choice still depends on the status object now stored in cover. When cover is null, sortKey and note are left alone. Otherwise the switch reads cover.status. Statuses 95, 100 and 110 pick measureTime with "测量时间：", 120 picks payTime with "付款时间：", 130 picks deliverTime with "送货时间：", and 140, 150 and 160 pick installTime with "安装时间：". For paging, totalNum becomes totalCount on PageParams. hasMore turns false only when pageNo equals pageCounts exactly, and is left untouched when pageInfo is missing.

Besides this parser, the data classes, PageParams and ProjectListResult are changing names together. Every other reader of the old names probably needs to move with them, and I still need to search the project for any leftover uses of fields like orderStatus, fileInfoList or timeType.

A test should parse a sample page and check the values under the new names. It should cover the order-level createTime overriding the top-level one and a missing orderStatusName leaving name null. It should also check that the attachment's mimeType equals the consignee and that status 120 yields payTime with "付款时间：" in sortKey and note. Without an order object, sortKey and note should stay unset. pageNo equal to pageCounts should give hasMore false, pageNo different from pageCounts should give true, and totalCount should carry the total.